The IM tests have two separate ways of playing "another phone" against the stub server. ImSessionTest has a static helper that hand-writes a CMD_LOGIN frame on a raw socket. SkinTestJobsTest borrows that helper and then parses the login reply byte by byte itself. Meanwhile the chat tests keep their own package-private client for the friend's side. This duplicated frame code drifts and is hard to extend, for example to staff logins or custom sequence numbers. All tests should share one other-device client that can send and read frames, and each test should express its scenario without writing wire framing itself.

Right now ImSessionTest.loginFromOtherDevice opens a loopback socket to StubServer.imPort() and writes a fixed CMD_LOGIN frame: a 0x30 byte, the header and body lengths as shorts, the two byte arrays, and a 0x40 byte. It then returns the bare Socket. The forced-offline test only needs that socket so it can close it later. SkinTestJobsTest.offlineTexts, however, reuses the helper and reads the reply frame straight off the stream to get at RspLogin. The chat package already has a Peer class that does the same framing, and it also runs a reader thread. So the frame layout lives in at least two places.

The cleaner move is to make Peer the single other-device client. I'll move it into the im package and make it public. Its constructor will take a logintype argument, so staff accounts work too, and send will take a seq. Its reader thread will collect each frame as a parsed RspHeader together with the body, and a bodies(Cmd) accessor will let SkinTestJobsTest pull the login body out without touching the stream. I'm choosing this over making loginFromOtherDevice richer, because a static helper that returns a Socket pushes every reply-reading detail onto its callers. That is exactly the duplication I want gone.

Switching ImSessionTest to Peer changes one thing that matters. Peer's constructor waits on next(Cmd.CMD_LOGIN), so the other device's login answer has arrived before the test starts waiting for LocalBusiness.isLogin to flip. The old helper returned right after flushing. I keep the device token 860000000000002 from the old helper and use logintype 0, so the server should treat this as the same phone login as before. The Md5Utill, Donsonim, DataOutputStream, InetAddress and Socket imports become unused here and go. The other callers, ChatMediaTest and ConversationsTest, need the new import and the extra logintype argument. ChatMediaTest also needs the seq argument on send.

The tests themselves should keep pinning down the same behaviour. The forced-offline toast text must stay as it is, and offlineTexts must still return the texts from the login reply. I also want to check that Peer's reader thread ends quietly when close() shuts the socket, so that try-with-resources doesn't leak a blocked thread.